The splash screen still reaches shared app state through older accessor calls: a `vm` handle for its view model, getter and setter methods for the app instance and the WeChat API object, and a getter for the device id. Elsewhere these are now read as Kotlin properties. The screen should follow the same convention so that it compiles against the current base activity and app class. Its behaviour must stay the same: request the device id, set up and register WeChat, start the SDKs, log the device details, and route the consent dialog and consent changes through the view model.

Right now `initSdkAndNavigate` calls `vm.requestDeviceId()`. It stores the WeChat API with `App.setWxApi(...)`, registers the app through `App.getWxApi()?.apply`, and passes `App.getInstance()` to the ad SDK, UMeng and the WeChat factory. The consent dialog callbacks and the `consentLiveData` observer in `observeViewModel` both go through `vm`, and the startup log reads `DeviceInfo.getDeviceId()`. The same rename is happening across the project. The about screen moves to `mToolbar`, `mDataBind` and `mViewModel`. The WeChat entry screen reads `App.wxApi`. The reward-video observer uses `activity.mViewModel`. The device id becomes a plain `deviceId` property. Left alone, this screen would probably be the one that no longer builds.

The fix is a mechanical rename at each call site. I map `vm` to `mViewModel`, `App.getInstance()` to `App.instance`, and the WeChat setter and getter to an assignment to and a read of `App.wxApi`. I considered adding compatibility getters on `App` or the base activity so old call sites keep working. I decided against it: two ways to reach the same object is exactly the inconsistency being removed, and the other screens are moving to the properties directly.

The null handling on the WeChat object must not change. `registerApp` should still run only when the stored API is non-null, so I keep the safe call on the property read rather than the value just created.

The device id is now a stored string that starts empty and is set once the id is resolved. If `requestDeviceId` completes asynchronously, the `DEVICE_ID` log line may print an empty value. That is worth a look, but it is outside this rename.

The other `DeviceInfo` calls stay as methods: `getOsVersion` and `getModel`. A test, or a manual run, should confirm four things:
- the device id request is still issued;
- WeChat registration happens with a non-null API;
- the agree and disagree callbacks reach `onAgreeClick` and `onDisagreeClick`;
- a change to `consentLiveData` still drives `onAuthorizationChanged`.